The download service breaks in several ways when things go wrong. An empty or truncated icon file crashes the run instead of being flagged as a bad picture. If the icon cannot be saved, for example because the MyShare folder is missing, the row is still treated as done and is never fetched again. A failed log write kills the whole app. Retried task requests can make later tasks be skipped. Stopping the service while a request is still waiting can crash when the run finishes. Failures should be recorded, the run should carry on, and the app should keep running.

Several failure paths in the download service crash or record a wrong result. I'll take them from the bottom of the file up. WriteLogFile catches an IOException and then calls System.exit(-1), so any failed log write ends the process. Writing the log is probably what fails when the storage folder is missing, and ending the app there is far out of proportion. I'll drop the exit and keep the print. MsgReceiver has the same pattern and gets the same fix.

In GenerateIcon, both catch blocks log the error and then set res to RES_OK. A failed download or a failed save therefore reports success, and the caller probably marks the row as fetched. I'll return RES_CLOUDDOWNLOADFAILED in both places. I still need to check that the caller leaves the row alone on that result, so that iconurl stays empty and the row is tried again on a later run.

The JPEG check is wrong in two ways. The header test uses &&, so a file is rejected only when both the first and second byte are wrong; it has to be ||. The end check is worse. readcount holds only the length of the last chunk and the check reads buf[readcount-2]. An empty file leaves readcount at 0 and a final one-byte chunk gives 1, and both read before the start of buf. The ArrayIndexOutOfBoundsException is not an IOException, so neither catch handles it. My plan is to make readcount a running total and keep the last two bytes in a small array that carries across chunks. A one-byte chunk shifts the previous last byte down and stores its own byte. The check then rejects a total under two bytes or a tail other than 0xff 0xd9, deletes the file and returns RES_ICONPICTRUEISERROR. The header test still reads buf[1] from the first chunk only, which I'm leaving as it is.

In the task request, mCurrentIndex is incremented as soon as executeMethod returns, before the status is checked. A retried task that gets a non-200 reply moves the scan start forward once per attempt, so later tasks are skipped. Incrementing only inside the SC_OK branch moves it exactly once per task.

At the end of the run, the method sends an empty message through mhandler. If the service is destroyed while a request is still waiting on a slow server, that send can fail. onDestroy should probably clear mhandler so a late message has nowhere to go. I'll copy the field into a local, check it for null and only then send. I need to confirm onDestroy really sets it to null. bWorking is still cleared last, so a new Start is accepted only after the log and the message are out.

For tests, I want one run with an empty icon followed by a valid JPEG. It should finish with "Download work is finished!", flag the empty row's bIconCorrect as 0 and still save the second icon. A second run without the MyShare folder should leave iconurl null and not exit the process. A third test destroys the service while its request hangs on a server that never answers, and the run must still end without a crash. It would also be good to cover a non-200 retry and check that the index moves only once per task.